After the app returns from the background and the GL context has been lost, several things are broken. Frame thumbnails, the frame sheet, the brush preview and the reference image stay blank or show garbage, and meshes are not rebuilt. Separately, the reference image is placed and scaled wrongly: it does not appear at its stored lower-left position at the stored scale. Both need fixing so the editor looks right after resume and the reference overlay matches its configuration.

In resume, when ar.wasMyContextTrashed() is true, I only call recreateTextures, uploadFramesToFrameSheet and read(getBackBuffer()). Textures built from pixmaps die with the context. Their handles are stale but not disposed, so anything that caches them still points at dead objects. That covers each Frame's texture, the sheetTextures list, brushTexture and referenceImage. Disposing them would be wrong because the handles no longer belong to the new context. So I null or clear them and let the normal paths rebuild them. I call createMeshes again. I clear the frame textures and sheetTextures, then call updateFrameSheetRegions before uploadFramesToFrameSheet so regions exist to upload into. For the brush, setBrushSize(currentBrushSize) rebuilds brushTexture. referenceImage becomes null so the overlay is skipped until it is loaded again. Whether it is reloaded automatically still needs a look.

For the reference draw, the current call passes the unscaled size and an origin at half of it, then scales by referenceSR.x about the centre. That means referencePos ends up as the corner of the unscaled image, not the scaled one. ReferenceConfig treats referencePos as the lower-left corner of the scaled image. So I fold the scale into w and h, keep the origin at the centre, and pass a scale of 1 with rotation referenceSR.y. A test should check that a scaled, unrotated reference has its lower-left corner exactly at referencePos.